The goods tab misbehaves in four cases. Searching from the home tab creates the list, which sends an unfiltered page-1 request that can race the keyword request and overwrite the results. A search with no matches leaves the old rows on screen instead of the "没有相关商品" empty view. A refused session silently reloads page 1 rather than sending the user to sign in, as other 401 answers do. If the tab is first opened offline, tapping sort or filter once back online fails because those popups were never built. Each case should behave correctly and be covered by tests.

Today, when SearchActivity answers with result code 1, MainActivity's onActivityResult calls showTab(true) first. On a first search from the home tab, that creates and adds a fresh GoodsFragment. Its loadData runs initPopups, which ends in refreshList, so a page-1 request goes out with no keyword. Only afterwards does the activity set the keyword and call onSearch, which sends a second request. Whichever answer lands last fills the list. The existing test waits for three answers and only inspects the last GetList body, so it tolerates the race rather than ruling it out.

My plan is to give a new fragment its keyword before it is added, so its first load already carries it, and to call onSearch only for a fragment that had already loaded. That means onActivityResult may construct goodsFragment itself. showTab then can no longer assume that a non-null fragment is attached, so it has to add the fragment whenever it is not yet added, not only when it has just been created. I prefer this to making onSearch cancel an in-flight request, because nothing would be sent without the keyword in the first place. The test should require that every list request in that flow contains "searchContent":"耳机", and that the five rows all match.

For a search with no matches, the answer path with getTotal() <= 0 sets the empty view and hides load-more but leaves the adapter's rows in place, so the empty view never appears over a previously filled list. Clearing the adapter data there fixes that. The test should open the goods tab, let it load, then search for something absent. It should assert that there are no rows and that the only text is "没有相关商品".

onLoginStateChanged currently reloads from page 1 whether or not the login succeeded. When the renewed session is refused, that just repeats a request that will fail again. The comment I am about to write says other 401 answers go to the sign-in screen, so a refused session should do the same through AuthRedirect.toLogin and return before sending anything. The success path stays as it is. The test should require that LoginActivity is started, that exactly one list request was made, and that no toast appeared.

When loadData runs offline, initPopups is skipped entirely. The connectivity check in onClick only guards the moment of the tap, so after the network returns, tapping price or filter reaches sortAdapter, filterWindow and attributeAdapter while they are still null. Building the popups sends no request, so I will pull refreshList out of initPopups and have loadData always build the popups, calling refreshList only when connected. The offline toast and the empty list until pull-to-refresh stay the same. The test should open the tab with no active network and check the not_network toast. It should then restore the network, tap llPrice and expect a GetList sorted by cprice ascending, then tap llShuaixuan and find filterWindow showing, read reflectively from the fragment.

Separately, RecommendFragment's article strip keeps articleUrl from the first article while rotation changes the title. Updating articleUrl alongside the title in the rotation handler fixes that, and its test should expect the id that matches the shown title. In this test class, a small private helper that clicks btnSearch, checks that SearchActivity was started and feeds back the keyword will keep the two search tests short.